Three job tests (AdVideoListJobTest, GasStationJobTest, MallHomeJobTest) each repeat the same steps to open the home screen on its mall tab and lay out its first frame. This is copy-paste that can drift. The tests should share one way of reaching the mall tab, and each should keep the device-like ordering, where rows are laid out before the answers arrive.

Today each of these tests opens AppHomeActivity through JobDriver.open with no extras. Each then selects R.id.app_mall on the BottomNavigationView and runs executePendingTransactions so the fragment exists. Last, it calls Screens.layOut on the decor view, so the first frame is laid out before the backend answers come in, as on a device. The sequence is the same in all three, and the comment about the first frame appears three times in slightly different words. If one copy changes, for example by dropping the layout step, that test would stop matching device behaviour without anyone noticing.

I'll put the sequence in JobDriver beside signIn and open, since that class already holds the shared driving steps. The helper returns the activity, so callers can still look up views and fragments. Setup that differs per test stays in the tests: signIn and the location permission grant in two of them, backend in MallHomeJobTest. The tests then drop their now-unused BottomNavigationView and layOut imports. No new test is needed. The three existing tests should keep passing, which shows the shared step still produces the same state.